Passing a spinner form field a key list that is shorter than its label list crashes with an ArrayIndexOutOfBoundsException. Mismatched lists like this should still load. Each label that has a key becomes an option, and labels with no key are skipped, so one bad form definition cannot take the screen down.

Right now SpinnerFormField.addOptions splits keyVals and displayTxtVals on commas, then loops over labels.length and pairs values[i] with labels[i]. Whenever the label list is longer, it indexes past the end of values and throws. The Javadoc even documents that throw as the contract. I could validate up front and throw a clearer error, or pad the missing keys with something like empty strings. But a blank key would just become an option with a meaningless value, and throwing is still a crash.

So I'll bound the loop by both lengths. Labels beyond the keys are dropped, and extra keys were already ignored. The radio fields and FormSpinner follow the same pattern and need the same guard and doc update so they all behave the same way. A test should cover three cases: equal counts, more labels than keys (only the paired options exist, no exception), and more keys than labels.